In the word list, deleting a word or clearing the list while a search filter is active does nothing visible. The shown results still hold the removed items until the next search. Removal and clearing should update the visible list at once as well as the full word list, so the screen matches the data.

Right now `remove` and `clear` in `WordsArrayAdapter` branch on `originalWordList`. Once a filter has run, that master list is non-null, and the change goes only to it. The `words` list backing the display is untouched. `notifyDataSetChanged` then redraws the same stale items, so a removed word stays on screen until the user types another query. The code comment even presents this as intended, but to the user it looks broken.

I'll keep the synchronized update of `originalWordList` when it exists, and always apply the operation to `words` as well. I considered re-running the filter after each change, but that is more work and depends on the current constraint. Applying the change to both lists directly is simpler. The comments need rewording too. A test should filter to one match, remove it, and expect an empty list. Clearing the filter should then show the rest without the removed word, and `clear` should empty the visible list.